The no-network case in the update-check test breaks connectivity and then, before retrying, restores it with the WiFi network's info. That is not necessarily what was active before. The test should put back exactly the network that was active at the start. This keeps the retry step, and any later steps, running with the original connectivity.

Right now the no-network scenario in CheckUpdateTest sets the shadow ConnectivityManager's active network info to null and opens the page. It waits for the check_update_failure alert and checks that the positive button reads "retry". Then it sets the active network to connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI) before clicking retry. That assumes the default active network was WiFi. If the shadow's default is something else, such as mobile or a differently configured info, the retry runs against a network state the test never had. The test would then depend on what the shadow returns for TYPE_WIFI, which is fragile.

I'll keep the active network info in a local before nulling it and hand that same object back to setActiveNetworkInfo. This saves and restores the state and needs no guess about the type. It means importing android.net.NetworkInfo. Everything after the restore stays as it is: clicking retry should still reach main with vm.allFinished set.